In AppComponent, the experimentFlags and playerConfig fields are declared as plain Object. Callers have to cast before they can use them, and the compiler cannot catch a wrong assignment. Both fields should carry their real types so code that reads them is type-checked and easier to follow.

AppComponent holds many dependency fields. A lot of them are still typed as Object or as the unclear bcii holder. Two of them, experimentFlags and playerConfig, plainly hold an ExperimentFlags and a PlayerConfigModel. Because they are declared as Object, every reader has to downcast, and nothing stops an unrelated value being stored in them. Other classes are getting the same treatment alongside this one: Event.code becomes int, DialogHost.clock becomes TimeSource, and ComponentGraph, which extends AppComponent, narrows its own executorProvider field. So I am narrowing just these two fields. I am leaving the rest of the Object fields alone rather than guessing their types.

PlayerConfigModel lives in com.google.android.libraries.youtube.innertube.model.media, so it needs an import. ExperimentFlags resolves in the same package as AppComponent. The thing to check is every place that assigns these fields. Anything that assigns a value typed as Object will no longer compile until it passes the right type. I also need to look for a field in ComponentGraph that shadows either of these names. A compile of the whole project is the real test here, along with a check that existing readers still get the same instances.